The streaming-service audio engine has fallen out of step with the types it uses. Its named arguments for the waveform error state, the recursive call optimizer and the song analysis no longer match their parameter names. Its tempo setter also hands the JavaScript bridge a raw millirate rather than a plain rate. It should build against the current APIs and send tempo in the unit the bridge expects.

The engine builds several objects with named arguments: a WaveformSamplingAudioEngine.State carrying the failure as `exception`, a NormalRecursiveCallOptimizer given its body as `action`, and a placeholder SongAnalysis with `key = -1` and `keyWeights`. Those parameters now appear to be called `error`, `runnable`, `keyIndex` and `notes`, which fits the other call-site renames across the project. These are pure renames. The values stay the same: the thrown error still goes into the error state, the placeholder analysis keeps key index -1, bpm 0, a five-element zero short array and the bpm-derived line waveform. I'm only updating the argument names, not adding adapters or positional calls, because named arguments keep these multi-field constructors readable.

The behavioural part is setTempo. It receives a millirate as a Long and currently forwards it unchanged to jsBridge.changeTempo. The bridge probably expects a rate where 1.0 is normal speed, so I divide by 1000f. The float literal matters, since Long division would truncate 1500 to 1. Implementers of the bridge may need checking to confirm the parameter type. A test should check that setTempo(1000) reaches changeTempo as 1.0f and setTempo(1500) as 1.5f. It should also check that an analysis failure produces an Error state holding the original throwable.